When the dual view opens with two live streams, both players can start out with sound, so two channels talk over each other. Only the left pane should be audible at launch and the right one muted, and a test should hold that.

Right now DualActivityTest waits for both streams and names, then picks a new stream on the right. It only checks volume after the left mute button is pressed. Nothing pins down the volumes when the screen first opens, so both panes can come up at full volume without a test failing. The expected start is the left player at 1f and the right at 0f. How the activity sets those levels is a separate matter, and the code behind it probably still needs a look.

In the test I move the local volume helper up so it is declared before the stream picker. Then I assert 1f for pvL and 0f for pvR right after the names load, while the players exist and nothing has been toggled. The existing mute-left checks keep using the same helper, so no second copy is needed.